On a user's home page, the questions tab lists posts that ask that user something in public, but the page does not make clear who is being asked, and when the owner looks at his own page, a question put to him should read as put to "me" and be easy to answer. Visitors should see the line name the person being asked (for example 【向陈建华公开提问】). The owner should see 【向我公开提问】, and tapping the question should take him straight to answering it. The owner's own page should work as the place where he handles the questions sent to him.

The existing tab test signs in as someone other than 陈建华, opens his UserMainActivity and waits for the adapter's postListData to fill. Tapping question_tv narrows the list to the single post with id 8 and selects question_rl, and subject_tv widens it to four posts. It checks which posts are listed and which tab is selected. It never checks how a question post is labelled or what a tap on it does. That is where I want the coverage. I also want the same page seen by two viewers, because the label and the tap action should depend on whether the viewer is the page owner.

I plan a small helper that idles the main looper so the rows are bound, then reads ask_status_tv from the view holder at adapter position 1. Position 0 is probably a header, so the first post sits at 1. The helper asserts the line is shown and returns its text. The visitor case should read 【向陈建华公开提问】. Next I sign in as 2001, 陈建华 the teacher, and build the activity again from the same intent. Switching to the questions tab should give 【向我公开提问】. Tapping the row should start AnswerActivity for a result, carrying the post as post_details_bean with id 8. I expect it to be started for a result so the page can probably refresh once the answer is sent. That needs a look in AnswerActivity's caller.

On the app side, the adapter has to compare the signed-in user with the page's owner. Only the owner gets the "我" wording and the route to answering. Everyone else gets the asked person's name and the normal detail behaviour. The test imports AnswerActivity, and it has to pin down both the visitor wording and the owner wording, plus the extra the answer screen reads.